The read count on travel note (footprint) detail screens has no test coverage. The rule is that a note counts as read only once a user has had its detail screen open for 20 seconds. A screen that is left before that point must not report a read. Nothing pins this down, so a change to the detail screen's timing or lifecycle handling could quietly inflate or drop read counts. I want a test that holds this behaviour, including when the screen is paused before the 20 seconds are up.

From what the test will exercise, the detail screen reached through the "/ugc/foot_print_details" route probably starts a timer on the RxJava computation scheduler. After 20 seconds it posts to "footprint/{id}/read". Pausing the screen should cancel that timer. I won't assert anything about the implementation itself, only what the server receives, so the test tracks behaviour rather than internals.

Sleeping in real time is not an option, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and always reset the plugins in a finally block so other tests are not affected. For footprint.3 I advance the clock 19 seconds and assert no read POST has arrived. Then I advance one more second and assert that it has. I call driver.waitForNetwork() after each step so the assertion runs only after the request has settled.

The second case has to use a different note. The first screen is never paused, so its timer keeps running, and a shared id would make the results ambiguous. That is why I use footprint.4, which no other test opens, and why the test's comment says so. For this screen I build the activity with Robolectric.buildActivity(...).setup() rather than the driver, because I need the ActivityController to call pause(). I advance 10 seconds, pause, then advance 20 more seconds. No read should be posted, which shows the timer is tied to the screen being visible and does not simply fire later.

Nothing outside this test file needs to change.